The custom centered toast is given a duration of 1500, as if it were milliseconds. Android's Toast only understands its short and long duration constants, so this value is not a documented one. The toast should use the standard short duration so its display time is predictable across devices.

In both branches of ToastHandler, when the shared ToastHelper.toast is still null, the code creates a new Toast on RT.appContext and sets its duration to 1500. It then centers it with Gravity.CENTER and inflates R.layout.toast_layout as its view. The 1500 is treated as a millisecond count, but Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG. An arbitrary integer is not part of that contract, so how long it shows depends on how the platform handles an unknown value. On some versions it is probably treated as long, or it may be rejected.

I'll pass Toast.LENGTH_SHORT in both initialization branches, which is the closest standard match to the intended brief display. Supporting a custom time would need manual show and cancel timing through the handler. That is more machinery than this needs. The gravity and layout setup stay as they are. A test should check that the created toast reports LENGTH_SHORT from getDuration() on both paths.